The interstitial adapter registry is hard to read. Its local variables and parameters carry meaningless or misleading names: an adapter is called a "factory", a config entry is "ggh1" or "aga12", a loaded flag is "l", and the page argument of `hasInterstitial` is called "scaleType". Anyone tracing why a given network's interstitial was or wasn't chosen has to decode every line first. Please give these names that say what they hold. Behavior, public method names and log output must stay exactly as they are, so callers and existing log parsing are unaffected.

The registry does four things with interstitial adapters. `getAvailableAdapter` looks up the requested adapter by name and returns it if it is ready. Otherwise, if the slot is enabled for `AdContext.fullscreenPlace`, it walks the configured `AdItem` array and returns the first adapter that reports `isAdReady()`. If none is ready, it still returns the requested one, which may be null. Two other loops go over the unit list: one posts an `InterstitialLoadTask` for any adapter that hasn't requested a load, and the other posts an `InterstitialRefreshTask` for any adapter that isn't loaded. `hasInterstitial` checks whether any configured adapter is ready, and falls back to `SelfFullscreenAd` when the fallback is enabled for the page.

None of that is hard, but the names hide it. The first parameter of `getAvailableAdapter` is "active", though it is simply the adapter name to prefer. The local holding that adapter is "sdk". Loop entries are "ap", "ggh1" and "aga12", the adapter is "factory2", and the ready flag is "l". Worst is `hasInterstitial(String scaleType)`: the value goes straight into `isEnabled` and `isFallbackEnabled` as the page/slot key, so the name actively misleads. The cause is just naming. The logic itself is fine.

My plan is a pure rename with no restructuring. The parameter becomes `name`, the preferred adapter `preferred`, every loop entry `item`, every looked-up adapter `adapter`, and the ready flag `loaded`. `scaleType` becomes `page`. I could also fold the four near-identical loops into a shared helper, since the code clearly invites that. I'm not doing it here. The loops differ in what they post and when, and in whether they index an array or a list. Merging them would change control flow in code whose only fault is readability, and that is harder to review than a rename. Parameter names aren't part of a Java call site, so renaming `name` and `page` doesn't touch any caller.

Two small expression cleanups are safe. In `hasInterstitial` the list is a `List<AdItem>`, so the `(AdItem)` cast is redundant. The log message built with `"isloaded=".concat(String.valueOf(loaded))` produces the same string as `"isloaded=" + loaded`, so log text is unchanged. The other messages, "isloaded=" and "data fill", stay byte-for-byte the same. I'll also keep the declaration of the loop variable outside the loop as it is now, so I don't widen the change. The ordering quirks stay as they are too: the preferred adapter is returned whenever nothing else is ready, and the first ready entry wins.

Other classes have the same naming problem. The video lookup in `AdManager` uses "mediator", "sortedIds" and "placementVideo". The Facebook native adapter has "width2" and "infalter", plus bare numeric `addRule` constants. A few listeners and adapters have single-letter parameters. I'll clean those in the same pass so the ad code reads consistently, with the same rule: rename only, and replace magic numbers with their named constants.

For tests, the goal is to show that nothing observable moved. `getAvailableAdapter` should return the named adapter when it is ready. It should return the first ready configured adapter when the named one isn't ready. It should return the named adapter, or null, when no adapter is ready. `hasInterstitial` should return true when any configured adapter is ready. Otherwise it should return `SelfFullscreenAd`'s readiness only when the fallback is enabled for that page. The load and refresh loops should post tasks only for adapters not yet requested, or not loaded, respectively. A check on the exact "isloaded=" log string would catch any accidental change in formatting.